The local playback proxy is only exercised with DCF content read from a file. Content can also come from a remote origin that serves byte ranges, and nothing checks that this path works end to end. A movie fetched over HTTP in pieces should come out of the proxy as exactly the original plain bytes, and the source should not report a network error along the way. Without this coverage, a break in remote streaming (bad range bookkeeping or wrong offsets) would go unnoticed until someone tries to play network content.

The existing tests in this class stand up a DcfHttpServer over a FileDcfInputSource, fetch from its URL and compare against the plain bytes. One covers the truncated case. HttpDcfInputSource is never driven here, so its range requests, header loading and error flag are never tested against the proxy. I want a test that builds a real DCF with DcfFixture, serves it from an in-process origin, wraps it in HttpDcfInputSource and reads it back through the proxy. The header carries a rights-issuer URL on port 9 that is never contacted.

I prefer a real com.sun.net.httpserver HttpServer on a loopback ephemeral port over mocking HttpURLConnection. The source's actual connection code then runs unchanged. The handler parses a "bytes=N-M" Range header. It clamps M to length minus one, adds a Content-Range header and answers 206. Otherwise it sends the whole body with 200. A missing header becomes the string "null" through String.valueOf, so it falls through to 200 rather than throwing. The pattern only accepts closed ranges, though. If the source ever asks for an open-ended "bytes=N-" range, the origin answers 200 with the full body, so I should check what HttpDcfInputSource actually sends. If it does send open-ended ranges, the test only passes by accident. The Content-Length is to + 1 - from in both branches, which keeps the exchange well-formed.

The test calls loadDcfHeader before handing the source to the server, because the proxy probably needs the parsed header first. It should pin two things. The fetched bytes must equal plain exactly, and isNetworkError must stay false. Teardown must shut down the proxy and stop the origin in a finally block so ports don't leak between tests. The new imports are HttpServer, InetSocketAddress, URI, OutputStream, regex Pattern/Matcher and HttpDcfInputSource.